When a driver asks for a password reset and the server answers successfully with its own message, the app ignores that message and shows a generic "reset sent" text. The server's message should be shown whenever one comes back, whether the reset succeeded or failed.

Right now the forgot-password subscriber in SignInActivity only reads forgotResponse.getMessage() on the failure branch. On a 200 it always toasts R.string.reset_password_sent and calls onBackPressed(). Any server text on success, such as which address the link went to, is thrown away. The two branches also build their toasts in different ways.

I'll compute isSent once from the return code. I'll take the server message first and fall back to reset_password_sent or reset_password_error only when TextUtils.isEmpty says it is blank. Then there is a single showToast call, and onBackPressed stays only for the success case. Splitting only the success branch would keep the duplicated code, so one path is cleaner. The throwable handler with error_connection stays as it is. A test should cover four cases: a 200 with a message shows that message and leaves the screen, a 200 with an empty message shows the default text, a failure with a message shows it, and a failure with no message shows reset_password_error while the activity stays open.